The test for job 60 only checks that the coins' 明细 page contains a few strings. It does not check that the page shows the title bar, that each record's title, time and amount appear together in order, or that the rule line comes after the last record. Pin the page's full content and order so that layout regressions fail the test.

In ownerReachesTheWalletAndItsCoinsFromTheHome, the test takes the texts of the screen opened by tapping 明细. It only asserts containsAll on "注册奖励", "出租完成奖励" and "+10个". That passes even if the times are missing, a record's fields are split apart or reordered, the 返回 and 凹凸币明细 title bar is dropped, or the closing rule text is gone. It also never checks the first record's "+30个" amount.

I want assertEquals against the exact list. The list is 返回, 凹凸币明细, then each record as title, time ("2023-11-12 10:00:00", "2025-01-12 12:00:00") and amount, then "金币可在租车时按比例抵扣租金" last. An exact list is stricter than adding more containsAll entries, because it fixes the order and rejects stray texts. The cost is that it depends on the seeded records and on the order host.texts walks the views. That order is probably stable. I also update the Javadoc to say what the test now pins down.